In the calibration screen's binding class, the frame that receives the overlay view (bindings[2]) is held under the generic name mboundView2. That name doesn't say what the frame is for. It should carry a descriptive field name, matching the clearer view names used in the other binding classes.

Right now, CalibrationBinding7 passes the FrameLayout at bindings[2] to the superclass constructor. It then clears that view's tag through this.mboundView2. In the execute-bindings path, whenever the flags intersect 7, it hands the overlay view to BindingAdapters.setFrameChild using that same mboundView2 reference. The comment on that path says the value is null when there is no activity or the live data holds no value. The name mboundView2 only records a slot number, so anyone reading the code has to trace the constructor to learn that this is the overlay host. I am renaming the reference to overlayFrame in both places. The same kind of renaming is going on in the other binding classes.

This is a name-only change. The tag clearing, the flag condition, and the null pass-through all stay exactly as they are. The field is probably declared on CalibrationActivityBinding2, so that declaration and any layout id it maps to still need a look to confirm they use overlayFrame. Otherwise this class won't compile. A quick test should check that setting the activity's overlay view places it into overlayFrame, and that a null value is still forwarded to setFrameChild.